When no link configuration is passed in, LinkHelper reads the stored connection environment and type through an oddly named `getInt12` accessor. The writes in the other branch use `putInt`. Reads and writes should go through the same standard integer accessor so the saved settings round-trip reliably.

Right now, when `linkConfig` is null, the constructor builds a fresh `LinkConfig` and fills `mConnEnv` and `mConnType` from the "link_shared_wd_gms3" handle. It calls `getInt12`, with `LinkConfig.ENV_ONLINE` and `LinkConfig.TYPE_WS` as defaults. The else branch saves those same two keys with `putInt`. I can't tell why the read side uses a differently named method. It breaks the symmetry with the writes, and it probably means the read doesn't match how the values were stored. I plan to switch both reads to `getInt` and keep the same keys and defaults, which matches `putInt`.

No other files are changing. The `SharedPrefsCache` handle type still needs a look: `getInt` must exist there with a (key, default) signature, and any other callers of `getInt12` may need the same fix. A test should configure the link with a non-default env and type. It should then construct a helper with a null config and check that the same values come back. It should also check that an empty store yields `ENV_ONLINE` and `TYPE_WS`.